The monitoring submission use case reaches the event bus through `nyBusWrapper.bus`. That does not match the accessor the wrapper offers, so this class, and others like it, probably do not build against the current wrapper. Other call sites have the same kind of mismatch, for example in the surprise-visit submission and the monitoring view model. Every place where the submit flow posts progress and status events should use the wrapper's real accessor. The events, their payloads and their order must stay exactly as they are, because the UI relies on them to show upload progress and send results.

`SubmitMonitoringUseCase` posts several events through the bus. During image upload it posts an `UpdateProgressEvent` with 0 of `imageList.size` at the start, and another with 1 for each successful upload. When an upload fails, it posts an `UpdateStatusEvent` with the error text. In the submit path it posts status and `ProgressWithTextEvent("Mengirim tugas monitoring...")` events for these outcomes: validation failure, already-sent, incomplete, a submit error (marked `SentStatus.NOT_SENT` with a null task status), and success. Every one of these goes through `nyBusWrapper.bus.post(...)`.

The trouble is the accessor, not the logic. The wrapper exposes the bus through `getBus()`. The `.bus` property form probably does not resolve against it, which would explain why the same access shows up in the surprise-visit use case too. Nearby code has the same kind of drift against the current helper APIs. The view model calls `.e()` where `getOrNull()` exists, calls `getState()` where a `state` property exists, and calls a `.q(...)` setter where assigning `pageProgress.value` is the normal form. I'm fixing these in a consistent pass so that the codebase builds against a single, readable set of APIs.

I could instead add a `bus` property to the wrapper so that existing call sites keep working. I'm not doing that. The other use cases are moving to `getBus()` as well, and two ways to reach the same bus would just keep the inconsistency alive. Changing the call sites is mechanical and local, and it leaves the wrapper alone. In the surprise-visit class the method called on the bus is `b(...)`, and its meaning is unclear. I'm leaving that method name as it is and changing only the accessor. Here the calls stay `post(...)`.

Behaviour must not change at all. Each event carries the same task id conversions. The upload events use `taskId.toIntOrZero()`, the validation branch uses `url.toIntOrZero()`, and the later branches use `task.id`. Messages, sent status and task status all stay the same. Posting order matters too. In each branch the status event goes out before the progress-text event, and in the upload loop progress is reported only after `image.path` is replaced with the uploaded URL. The comment about progress totals still holds. The total is `imageList.size`, even though images that already have an http URL are not uploaded, and I'm not touching that here.

Other things have to move with this. The surprise-visit use case gets the same accessor fix. In `MonitoringMainVm` the `.e()`, `getState()` and `.q(...)` usages are replaced, along with `getUserCurrentIdUseCase(null).e()` in the filtered-task use case. Other consumers of `nyBusWrapper.bus` probably exist in files I haven't gone through yet, so I still need to search the whole project for any remaining `.bus` or `.e()` uses before calling this done.

A test should mock the wrapper so that `getBus()` returns a mock bus, then check the exact sequence of posted events. For the upload path: an initial `UpdateProgressEvent(id, 0, size)`, then one `UpdateProgressEvent(id, 1, size)` per successful upload, and an `UpdateStatusEvent` carrying the error text on failure. For the submit path, the error branch should post an `UpdateStatusEvent` with `SentStatus.NOT_SENT` and a null task status, followed by the "Mengirim tugas monitoring..." progress text. The success branch should post `SUCCESS_SEND_TASK_MESSAGE` with the task's status, followed by the same text.